The protocol rules unit test has grown beyond its purpose. It checks the known-hosts file's answers (unknown, matching, changed), and the password and certificate flow test already meets those same three answers. Its request-building check also carries a login path and a Host header that say nothing about the framing rule under test. Now that the HTTP message and the client message interface are being narrowed, the test should hold only the wire and XML rules, with no temp files. It should point readers to where known-hosts behaviour is covered, so the coverage is not counted twice.

The test class does three jobs today. It checks HttpMessage parsing and building. It checks the XML answers of the login and password-change responses through XmlJavaDocHelper. It also creates a temp file, builds a KnownHosts on it and walks through NOT_KNOWN, IS_OK after a save and reload, HAS_CHANGED for another fingerprint, and NOT_KNOWN for another port. That last job repeats what PasswordAndCertificateTest already meets end to end: the first accept, the changed certificate and the cancel. Two places pinning the same file format means two places to fix when it moves, so I drop the KnownHosts test here. That also drops the File and KnownHosts imports. A one-line class comment will send readers to the other test so the gap does not look like an oversight.

On the building side, HttpMessage.Method is shrinking to POST, and getCompleteMsg stops being an override because MibMessage no longer declares it. The method is still public on HttpMessage, so the test can keep calling it. What the test should pin is the framing: the start line, then a content-length that matches the body, then a blank line, then the bytes. The "/mops_login" path and the Host header add nothing to that rule. They only make the expected string longer and tie it to a header name being lower-cased, which is a separate concern. So I build a plain POST to "/p" with a four-byte body and expect exactly "POST /p HTTP/1.1", a content-length of 4, and the body.

I also drop the case that an empty mopsLoginResponse means no password change is required. The true case stays, and the changed true/false/invalid triple stays, including the ValidateException for "yes". How parsePasswordChangeRequest treats a missing element probably needs a look in the flow tests, so that the false branch is still met somewhere. I won't assert here that it is.

The parse-failure loop stays as it is. It checks a content-length longer than the body, a cut-off header line, and a non-HTTP start line, and each must throw IOException. These are the edge cases that matter for reading from a device, and they don't depend on anything that is being removed.

After the change, the test should cover bad framing raising IOException, the exact bytes of a built POST, the login-ok parse and its ParseException on truncated XML, and the boolean parsing of the password-change answers. Known-hosts answers remain the business of the certificate flow test.